Several photo filters on the final editing screen give wrong colours. Grayscale comes out too bright and too heavily weighted toward red. The tinted filter ignores a pixel's red channel. The contrast filter turns every photo into a red-derived gray instead of keeping its colours. Each filter should give the standard result. The text overlay and the zoom mode of the erase screen should also support dragging, pinch-scaling and rotating, so users can place text and inspect their cut-outs comfortably.

The grayscale conversion in FinalActivity weights red with RY = 0.499 instead of the usual 0.299. With GY 0.587 and BY 0.114 the weights sum to 1.2, so bright pixels are boosted and probably overflow past 255. The tint routine builds its luminance gry from (a * B) + (c * B), which uses blue twice and never reads R, so red areas lose their weight. In the contrast routine, green and blue are both computed from Color.red(color), so all three channels carry the same value and the picture goes monochrome. These look like copy-paste slips. The fix is to use the right channel in each spot, not to rewrite the filters. The per-channel clamping to 0..255 after contrast stays as it is.

For gestures, I want one listener, MultiTouchListener, which applies drag, scale and rotation through a TransformInfo step. The text view (editt) will use it instead of EditTextTouchListener, and EraseActivity's zoom mode will use it instead of ZoomTouchListener, so both screens behave the same. In EraseActivity, eraseView.setTouchEnabled(false) still routes touches to the parent layout in zoom mode. It is worth checking that scale limits (minimumScale, maximumScale) are sensible for both uses. Tests should pin down a few values: pure white goes to 255 and pure red to about 76 in grayscale, contrast with a factor of 1 leaves the pixel unchanged, and a pure red input to the tint filter gives a nonzero gry.